Test helpers for opening the popup menu and reading a TextView's text are scattered across the test classes. TetherTest and ServerTest reach into MainScreenTest for the menu helper, and ServerTest and MainScreenTest each keep their own copy of the text helper. The tests should share these helpers from one common place so they stop depending on each other.

Right now MainScreenTest holds a static menu(activity, title) helper. It clicks R.id.btnMenu, takes the latest PopupMenu from ShadowPopupMenu, and fires the click listener on the item whose title matches. If no item matches, it throws an AssertionError. TetherTest and ServerTest call it as MainScreenTest.menu, so one test class depends on another. The private text(activity, id) helper is also written twice, once in MainScreenTest and once in ServerTest. All of these classes already extend AppHarness, so that abstract base is the natural home. I move both helpers there as package-level statics. That lets subclasses call menu(...) and text(...) without a qualifier.

AppHarness then needs imports for MenuItem, PopupMenu, TextView and ShadowPopupMenu. I drop the now-unused imports from MainScreenTest and ServerTest, and change the MainScreenTest.menu calls in TetherTest and ServerTest to the bare form. The behaviour stays the same, including the AssertionError when a title is missing. So no new test is needed, and the existing suites passing unchanged is enough to confirm the move.